In the rejected-row layout of FormFillingLookCtrl, the right area's layout params are built from the bare literals (-1, -1), and the comment repeats them. The intent, filling the row in both directions, is hard to read. This should be clear at a glance without changing behavior.

When isBh is true, the code hides llLeft and gives llRight a new LinearLayout.LayoutParams built from (-1, -1) with a leftMargin of 27. Android defines -1 as MATCH_PARENT, so the row already renders correctly. The trouble is only readability: a reader has to know that -1 is the sentinel. The comment echoes "(-1, -1)", which keeps the magic number alive in the prose too.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I prefer that over a local constant because the framework constant is the canonical name. I'll also drop the literal from the comment. The value is identical, so the margin, the visibility change and the else branch stay untouched and layout should not shift. I still need to confirm ViewGroup is imported in this file. A layout test, if one exists, only needs to confirm that llRight still fills the row in the rejected case.